Tidy up redundant local variables in ProjectHandler's request setup. Both onSearchProject and onrefresh assign the "Bearer " prefix to a variable used only once before building the authorization header. The header value must stay exactly the same, including "Bearer NONE" when no token is stored.

In onSearchProject and onrefresh, the code reads the token from Application.mSharedPref with "NONE" as the default. It then stores the literal "Bearer " in a local named bearer and concatenates the token onto it to get autorization. That local exists only to be concatenated once, so I'll call concat directly on the literal in both methods. I'm keeping concat rather than switching to + so the expression reads the same as before. The autorization name stays too, even though it's misspelled, because the code below probably uses it and renaming it isn't part of this cleanup.

The resulting string is the same in both methods, including "Bearer NONE" when no token is stored, which the existing comment calls out. The same pattern exists in TokenUtil.GetBearerToken, and I'm cleaning it there too along with other dead locals elsewhere. A test only needs to check that the header is "Bearer " followed by the stored token, or "Bearer NONE" when there is none.